Applying a coupon to an order fails or hits the wrong endpoint when the coupon code has characters such as spaces, slashes, `#` or `?`. The code is placed raw into the URL path. Any coupon string a user enters should reach the server intact.

In OrdersApiTC5Impl, the apply-coupon call builds its URL by string interpolation. The coupon is put directly after `apply-coupon/` with no escaping. A coupon containing a slash adds an extra path segment. A `?` or `#` truncates the path into a query or fragment. Spaces and non-ASCII characters may be rejected or mangled. The orderId is interpolated the same way, but it is probably a controlled identifier. The coupon is free user input, so I only escape the coupon.

Ktor's `encodeURLParameter` percent-encodes everything outside the unreserved set, including `/`. That is what I want for a single path segment. A path-oriented encoder might leave slashes alone, which would defeat the point. I need to add the import from io.ktor.http. The `view` query parameter goes through `queryParams` and is not changed. I should check that the HTTP client does not encode the already-encoded URL again. A test should assert that a coupon like "A B/C?#" produces one correctly escaped path segment, and that a plain alphanumeric coupon yields the same URL as before.